The custom date-range history screen calls the support libraries (RecyclerView, its adapter and ItemTouchHelper, Snackbar, AlertDialog, the action bar, and the Fragment itself) through one-letter methods and nested types such as `adapter.c()`, `k()`, `j().a(...)`, `snackbar.a(...)`, `builder.b(...)` and `RecyclerView.x`. It is unclear what most of these calls do, and they do not match the documented support-library API. The screen should use the normal named API so it is readable and maintainable. Its behaviour should stay exactly as it is now. The same cleanup is happening across the other history fragments.

This fragment lets the user pick a date range and then loads matching notifications in pages. It shows them in a RecyclerView and supports swipe-to-delete and multi-select delete. The logic is sound, but almost every support-library call uses an unclear one-letter name. The adapter is refreshed with `c()` and the activity is fetched with `k()`. The action bar comes from `j()` and receives both `a(...)` and `b(...)`. Snackbar, AlertDialog.Builder, RecyclerView and ItemTouchHelper are all driven through `a`, `b`, `c`, `e` and `k`. The nested types `RecyclerView.n` and `RecyclerView.x` are also unclear. None of this tells a reader what happens, and it does not line up with the support-library classes the sibling fragments are now being moved onto.

I map each call by its receiver, its argument types and the context around it:
- `adapter.c()` after list mutations becomes `notifyDataSetChanged()`.
- `k()` in a Fragment becomes `getActivity()`.
- `j()` on MainActivity becomes `getSupportActionBar()`.
- `recyclerView.a(...)` splits by argument: a scroll listener goes to `addOnScrollListener`, a DividerItemDecoration goes to `addItemDecoration`.
- `itemTouchHelper.a(recyclerView)` becomes `attachToRecyclerView`.
- `f(true)` in `onCreateView` becomes `setHasOptionsMenu(true)`.
- The nested types become `OnScrollListener` and `ViewHolder`, consistent with how the other fragments declare their fields.

The action bar and the dialog builder need the most care, because overloads share one letter. On the action bar, "No Date Selected" and the formatted date range go to `setSubtitle`, while "" and "Custom" go to `setTitle`. The sibling TodayFragment uses the same split for "Bulk Delete" and its empty subtitle. I keep the back-to-back `setTitle("")` then `setTitle("Custom")` as they are, because this is a naming cleanup and not a behaviour change. On the builder, `a(false)` is `setCancelable` and the one-string `a` is `setMessage`. `b(text, listener)` is the "Yes" positive button, `a(text, listener)` is the "No" negative button, and `c()` is `show()`. On Snackbar, `a(view, text, duration)` is `make` and the one-string `a` is `setText`. `k()` is `show()` and `e(Color.YELLOW)` is `setActionTextColor`.

I deliberately leave the DBFlow calls alone: `FlowManager.a(activity)` and the query builder's `a(...)` and `k()`. They belong to a different library and their mapping is a separate question. The ads calls elsewhere in the project also still use short names, so I don't touch those here either. Renaming only the support-library surface keeps this change about one set of classes.

For edge cases, `getActivity()` can return null. `onCreateView` already guards `FlowManager` setup behind a null check, and I keep that guard. The action-bar calls cast and dereference the activity directly, which is what they did before. The paging callback still sets `noMoreResults` only inside the delayed runnable, after the items are added and the adapter is notified. That ordering is preserved. The imports must name the real classes, and the sibling fragments' imports are being corrected the same way. The swipe listener interface's `onItemMoved` signature must now take `RecyclerView.ViewHolder`, so SwipeTouchCallback and `MyApplication.toggleItem` need a look to confirm they agree.

A test should pin down the following:
- Picking a range sets the subtitle to "start - end".
- A fresh view shows the title "Custom" with the subtitle "No Date Selected".
- The delete dialog cannot be cancelled.
- "No" clears selection mode in both the fragment and the adapter.
- A swipe shows "<title> Deleted!", or "Deleted!" when the title is empty, or the failure text.
- Scrolling still triggers the next page load.